When the reward video ad object is missing at load time, the adapter reports only a show failure to the action listener. The load listener never hears anything, so a bidding load waits forever. The load listener should also receive a failure.

In the load path, when rewardVideoAd is null, the code calls only evvitraBiddingActionRewardListener.onAdShowFailure with OTHER_AD_SHOW_ERROR. The comment there says outright that the load listener is not told. Anything driving a bidding load through evvitraBiddingLoadListener therefore gets no result at all. That probably stalls the waterfall or bidding flow until some timeout. I'll keep the existing show-failure notification in case callers rely on it, and add a null-guarded call to evvitraBiddingLoadListener.onAdLoadFailure ahead of it.

I'm reusing the OTHER_AD_SHOW_ERROR code and message, which is what this branch already reports. Whether a dedicated load error code exists in EvvitraAdBaseError still needs a look. Each listener can be null on its own, so each call keeps its own guard. I'll update the comment to match. A test should null out the ad object and check that both listeners get exactly one failure callback carrying that error code and message.